Every logging helper in EyeLogger has an empty body, so nothing is printed, not even the service-specific logs, and the setter for the service-log switch does not store its value. Logging should work again, honour the global enable switch and the separate service-log switch, and make engine startup traceable.

At the moment the public helpers Log, Logd, Logi and m_ServiceLog ignore their arguments entirely, and setM_bHasServiceLogs discards the boolean it is given. Callers such as the service gateway already call EyeLogger.Log during engine init, so all of that diagnostic output is silently lost. The class already has m_enableLogs and m_bHasServiceLogs fields, so the natural fix is to gate each helper on them instead of inventing new configuration. Log and Logd both go to Log.d, Logi goes to Log.i, and m_ServiceLog requires both flags so service chatter stays optional even when general logging is on.

The gateway should call EyeLogger.init(aContext) before its first log line, probably so the enable flag is set from the context. I still need to check what init does and its defaults. A test should pin down that nothing is logged when m_enableLogs is false, that service logs need both flags, and that the setter persists its value.